The input filter on the search options form no longer lines up with the rest of the form code. It still expects the old form-state type, but the fragment now hands back a different one. It also leans on a string-concatenation helper to build its character class. It should keep filtering typed characters exactly as before against the current form state.

CharacterFilter walks the typed source one character at a time. For each character it asks the owning fragment for its form state and reads the first, second, third and fourth character-set values as Strings. It then compiles a bracketed class from those four values plus base, and keeps the character if it matches. The fragment's getFormState now returns Helper, which DefaultBuilder builds for kind 29, so the local typed as FormState no longer fits.

I'll retype that local as Helper. It still has to expose firstCharacters through fourthCharacters, which I need to confirm on that class. I'll also build the pattern with a plain StringBuilder chain instead of StringConcat.builderOf, so the filter doesn't depend on that helper. One thing to check is null handling. StringBuilder.append writes "null" for a null String, which would quietly add letters to the class, so I should see whether builderOf treated null differently. Regex metacharacters still keep their meaning inside the brackets, as the existing comment says. A test should pin that "a-z", "0-9", "", "" with base "_" gives "[a-z0-9_]", and that only matching characters survive.